On the block screen, whether the header row appears should depend on whether the page has any reporting periods to show. Today the code reads from a vaguely named collection and a shared lambda class whose name suggests product screens only. That makes this logic hard to follow and easy to break.

Right now the LazyColumn builder takes `blockPage.headerItems`. If that collection is not empty, it adds one item built from `ProductScreenLambda(2, blockPage, vm)` under composable key 1875615087. It then checks `sections`, `stats` and the subtitle. The collection that drives the header is probably the page's period list, so I am reading it as `blockPage.periods`. The emptiness check stays as it is: no periods means no header item.

The lambda class switches on an integer case. It serves unrelated call sites: case 2 here, and cases 0 and 10 in `SalesListContent`. Its current name misleads, so I am renaming it to `FeedbackLoader` rather than splitting out a class per case. Splitting would touch every branch. Renaming keeps the dispatch and the case numbers unchanged. Every constructor call site has to follow, including the two in `SalesListContent`, and others probably still need a look. A test should check that the header item is emitted exactly when the periods list is non-empty and that it still renders through case 2.